The custom element views still use Java-style getter and setter calls for state that is now exposed as Kotlin properties: the pager adapter's listener, colour and bank/fader counts, the element's live-mode flag and label, and the seek bar listeners. This is noisy and inconsistent with the rest of the Kotlin code. I want FaderCollectionView and the sibling element views to use idiomatic property syntax throughout, with no change in behaviour.

Right now FaderCollectionView calls setListener, setColorBackgroundFader, setNbBanks and setNbFaders on FaderCollectionPagerAdapter. It reads isLiveMode() and getLabel() from ElementView to enable the CustomViewPager and fill the title TextView. Now that the adapter and ElementView expose these values as Kotlin properties, the call sites should read and assign them directly: listener, colorBackgroundFader, nbBanks, nbFaders, isLiveMode and label. The public setNbBanks and setNbFaderPerBank functions on the view stay as they are, and each still calls notifyDataSetChanged after assigning, so the pager and indicator rebuild exactly as before. I am not turning those view functions into properties, because their callers probably depend on the current names and the explicit notify step.

The same rename reaches the sibling views. ColorWheelElement and ColorSwatchView read isLiveMode, and ColorSwatchView uses super.listener. FaderView and RgbView assign onVerticalSeekBarChangeListener on VerticalSeekBar instead of calling its setter. I still need to check that VerticalSeekBar exposes a settable property by that name, and that the adapter's properties have setters with no hidden side effects that the old methods performed. Behaviour should not change at all. A test should confirm that setNbBanks and setNbFaderPerBank update the adapter's counts and page count, that setColorBar stores the colour on the adapter, and that the pager is enabled only in live mode.